The shared application-context holder is now `AppState` in `app.context2`. This provider still gets its context through an `AppContextHolder` import from a separate `appcontext` package. Its lazy share-library table setup should use the same application context as the rest of the data layer, so the old holder can be retired.

Right now the lazy init block in `FileDataProvider` sets `initialized` to true first. It then opens the writable database through `DatabaseHelperV7.getInstance(AppContextHolder.getContext())` and creates the `ShareLibraryTable`. Unlike the DAOs that import `app.context2.AppContextHolder`, this file imports it from `appcontext`. That is an odd split, and it keeps the old holder in use. The other data classes, such as `ChildPlaylistDao`, `DownloadInfoDao` and `AccompanimentColumnReader`, move to `AppState.getContext()`. I switch this one the same way instead of keeping a bridge alias, so all callers share one source.

The comment above the call names the holder and says why the provider does not use its own `onCreate` context. I update it so it stays true. I still need to check that `AppState.getContext()` returns the application context and is set before any provider runs this path. Otherwise the helper could be given a null or short-lived context. A test should call this init on an instance whose `onCreate` never ran and check that the table exists. It should also check that a second call on the same instance returns at once.